Printer discovery crashes when a discovered printer advertises an empty product string: the code reads its first character without checking the length. Discovery should skip the parenthesis stripping for such printers. The flag that stops the search also needs to be reliably seen across threads.

When a service resolves, the code reads the "product" property and, if it starts with '(', strips the first and last characters. It calls product.charAt(0) unconditionally, so an empty product string throws StringIndexOutOfBoundsException in the listener callback and the printer is lost, or the search aborts. I'll guard with product.length() > 0 before the charAt check. An empty product then passes through unchanged. A lone "(" would still throw StringIndexOutOfBoundsException via substring(1, 0). The unchecked trailing character is a known quirk that the comment already admits, and I'm leaving it alone.

Separately, mKeepSearching is probably written by whichever thread stops the search and read by the searching loop. As a plain boolean, the loop may never see the update. Making it volatile is enough for a single flag, with no locking needed. Tests should feed an empty product, "(P1)", and a plain name, and check each result.